The shared confirmation-dialog helper is being reworked so it can be used from any context, not only an activity, with clearer parameter names. The update email/mobile screen still calls it the old way and has to be brought in line so it builds and behaves the same.

In `onClick`, both the `btnMobileUpdate` and `btnEmailUpdate` branches call `UserInterfaceUtils.showConfirmationDialog`. Each call names its first argument `activity`, passes the title, message and button labels by position, and names the last two `positiveButtonCallBack` and `negativeButtonCallBack`. The helper's parameters are being renamed to `context`, `positiveClick` and `negativeClick`, so these named arguments will no longer resolve and the file will fail to compile. I keep the messages, labels and validation checks as they are, and only change the argument names. Switching these calls to purely positional arguments would avoid the names, but it would hide which argument is the callback. Kotlin allows positional arguments after a named one only when the named one is in its own position, and `context` is still first, so the mix stays valid.

Other callers of the helper probably need the same update, and I still need to search for them. A test or manual check should confirm that both dialogs still show the right message, that "Yes" submits the matching form, and that "No" only closes the dialog.